The same private firmware-version comparison is copied into several home screens and the control activity. Each one picks the right camera control screen by comparing firmware thresholds such as "v1.3.0". Keeping the copies in step is error-prone. I want one shared implementation, so that every screen orders versions the same way and a future fix is made only once.

In this HomeFragment, the SJ8PRO branch calls a private static compareVersion with the firmware version and "v1.3.0". A result below zero opens SJ8ProCameraControlActivity; anything else opens SjcamControlActivity. The comparison strips everything except digits and dots, splits on dots, and drops leading zeros from each part. It orders parts by length first and then as strings, so "v1.10.0" sorts above "v1.3.0". That is what the nearby comment promises. The identical method is also pasted into the other HomeFragment, both HomeFragmentV2 classes and ControlActivity. The only problem is the duplication, not the logic.

JFCamera already holds camera-related static helpers, so I am making compareVersion a public static there with the body unchanged. Then I delete each private copy and point every caller at JFCamera.compareVersion. That includes the SJ20, C300, C110 and C200 threshold branches in HomeFragmentV2. Since nothing about the behaviour changes, the existing comments stay accurate. A test should pin down that "V1.2.9" sorts below "v1.3.0", that "v1.10.0" sorts above it, and that equal versions return 0. It should also check that a version with missing trailing parts, such as "v1.3", compares equal to "v1.3.0", because the "0" part is empty too once its leading zeros are dropped.